The onboarding gender page, like its neighbours (name, age, goal weight), does not behave as an ordinary AndroidX fragment. Its attach, view-creation and detach code sits in methods with unclear names (A0, p0, w0) instead of the standard lifecycle callbacks. Resources and strings are fetched through equally unclear helpers, and the header image comes from an image-loading package the project should not depend on. The page should be wired to the real Fragment lifecycle and use the standard resource accessors and the project's regular image library, so that it keeps working.

Today GenderFragment extends androidx Fragment, but its hooks are named A0, p0 and w0. p0 takes a Context and stores the Activity. w0 takes an inflater, container and bundle and builds the view from start_page_2. A0 clears the activity reference. Colours, drawables and strings go through O() and U(), whose meaning is unclear. The header image is loaded through ImageLoader with a CacheStrategy from the imagecache package. The shapes of these methods match onAttach, onCreateView and onDetach. The framework only calls the standard names, so these bodies probably never run as lifecycle callbacks. Then the activity stays null and no view gets built.

The cleanest fix is to rename the three methods to onAttach, onDetach and onCreateView and keep their bodies unchanged. O() becomes getResources() and U(id) becomes getString(id). I could wrap the unclear helpers in shims with the old names, but that would keep a second vocabulary alive beside the real API. The goal is for this to read like any other AndroidX fragment, so I am replacing the helpers outright. For the image, I am switching to Glide with DiskCacheStrategy.NONE. The call chain (with, load, skipMemoryCache(true), diskCacheStrategy, into) maps one to one. The intent that the image is reloaded each time the view is built stays the same.

Behaviour inside the handlers must not drift. The male button still sets left_btn_on, right_btn_off, white and black text, genre_male_txt, and genre "1". The female button still mirrors this and sets "2". Both still reset the label colour to black_trans after an error tint. genre is still cleared to "" whenever the view is built, so the user has to tap again. The validity check still accepts only "1" or "2". Otherwise it sets genre_error in papaya and shows the toast. getResources().getDrawable(int) and getColor(int) are deprecated, but they match what the old helpers returned. I am leaving a move to ContextCompat for later so this change stays a straight mapping.

There are some edge cases. getString and getResources need the fragment to be attached. That holds in onCreateView and in click handlers fired from its view. The validation and toast paths are probably only called while the page is on screen, but I still need to check where StartActivity calls them. onAttach only assigns activity when the context is an Activity. onCreateView then calls activity.getWindow() and Glide.with(activity) without a null check. That is unchanged, and it relies on the host being an Activity. The comments still mention w0 by name, which will read oddly after the rename.

This is not isolated. NameFragment and AgeFragment have the same A0, p0 and w0 pattern and the same ImageLoader call. GoalWeightFragment uses A0 and also O0, which should become onSaveInstanceState. Its import of CacheStrategy even comes from a different package, cache rather than imagecache. Those all move to Glide together. The build configuration needs a look, to confirm the Glide dependency is declared and the old loader can go. Any other screens still calling the old helpers need checking as well.

A test should confirm that, once the fragment is hosted in StartActivity, onCreateView inflates start_page_2 and the image view gets populated. Tapping male should set genre to "1" and show genre_male_txt, and tapping female should set "2". Validating before any tap should return false, set genre_error and raise the toast. After a male tap, a female tap should swap the button backgrounds and text colours. Recreating the view should reset the selection.